The shared action dispatcher in the client app has drifted out of step with the surrounding code. Address deletion uses a stale action type. The Google sign-in branch goes through an awkward double cast and passes a possibly-null activity. Opening trip details sends the item's timestamp where the item's identifier is expected, so the wrong details can open. These need to line up again so each action works as intended.

ActionLambda switches on a kind and casts its captured first, second and third values. For kind 1 it casts the callback to take DeleteAddress and builds one from the address. Other code now uses a different delete action, DeleteAddressAction, so this cast and constructor should follow it. For kind 2 it casts first to SignInClient and then to GoogleAuthHelper, which is redundant. I cast straight to GoogleAuthHelper and drop the SignInClient import. findActivity probably returns a nullable activity, and signIn appears to need a non-null one, so I assert it with !!. The view must be attached to an activity; if it is not, this crashes here rather than inside sign-in. Second still doubles as the listener via onUserAction.

For the trip-click branch, OpenDetailsItem gets item.model.dt, which looks like a date or time, while a details lookup needs the id. I pass item.model.id instead. A test should check that clicking a trip emits OpenDetailsItem with the matching type and id, and that kind 1 closes the expanded row with null before emitting the delete action for that address.